The news list request in activity_show_news passes its HTTP method as a bare number, 0, to the JsonArrayRequest constructor. A reader cannot tell which method is meant without knowing Volley's internal numbering. The call should state the method by name, with behaviour left unchanged.

Right now the JsonArrayRequest for activity_main.updateUrl plus AppConfig.apiPath plus referrer takes the literal 0 as its first argument. The response goes to NewsListListener, and the error listener shows the ErrorMsg toast. In Volley, 0 matches Request.Method.GET, so the request already does a GET. The problem is readability: a magic number hides the intent, and anyone checking whether this call should be a POST has to look up the constant. I will use Request.Method.GET. It needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I won't wrap it in a local constant or helper, because Volley's own named constant is the obvious choice.

Since the value is the same, the URL, the null body, and both listeners stay exactly as they are. Other Volley calls in the project may also use numeric methods. That needs a separate look, but nothing else has to change here. A test would only need to pin down that the request built for this URL reports Request.Method.GET from getMethod().